Two methods in the IP assignment DAO behave inconsistently. The paged listIPAssignBySelfAll(Page) returns every active assignment, while its no-argument counterpart returns only the "by self" ones. Paging should show the same set of records as the unpaged call. confirmDelete also skips records that deleteTemporary has already marked, so those are never permanently removed. Confirming a delete should remove them too.

Right now listIPAssignBySelfAll(Page) filters only on state 0 and orders by assignDate descending with paging applied. Its own comment says that, unlike the no-argument variant, it does not restrict by assign type. That makes the paged results a superset of the unpaged ones, which is wrong for a "by self" listing. I'll add the same sub-criteria on assignType with id equal to 4852 that the comment points to, and update the comment. I still need to check that the no-argument variant really uses 4852 through the assignType association. Paging is applied to the root criteria before the join, and Hibernate handles that. A test should check that paged results contain only type-4852 rows and that their total across pages matches the unpaged list.

confirmDelete looks the row up through getByProvinceSystemId, which per the comment only finds state 0. A row that deleteTemporary has already moved to state 1 is therefore silently left in place. I'd rather not change getByProvinceSystemId itself, because other callers probably rely on it seeing only active rows. Instead, when the lookup returns null, I'll fall back to a state-1 query on provinceSystemId using uniqueResult. That call throws if more than one state-1 row shares the id, so I should check that provinceSystemId is unique there. Tests should delete both an active row and a temporarily deleted one.